The match detail screen (com.dt.act.MatchDetailActivity) cannot work with the toolbar/pager layout binding it inflates. The binding exposes its views only under generic names such as imageTwo, textThree, frameTwo and pager. The activity refers to them by role: top bar, back icon, title, tabs, pager, loading indicator, ad slot, refresh layout, score container and content area. Those role names need to resolve to the correct views so the screen builds and behaves as intended.

Today ToolbarPagerBinding's constructor takes the inflated views and stores them in positional fields like imageOne, layoutOne, frameOne, textTwo, swipeRefresh and frameTwo. It accepts layoutFour but does not keep it. MatchDetailActivity reads role-named fields that do not exist on the class. I'll add those role-named final fields and point each at the same object the constructor already receives: topBar to frameTwo, backIcon to imageTwo, rootLayout to root, titleText to textThree, tabsLayout to layoutThree, firstTab to textTwo, secondTab to textOne, viewPager to pager, loadingView to progressBar, adContainer to frameOne, refreshLayout to swipeRefresh, scoreContainer to layoutOne, and contentLayout to layoutTwo.

I could rename the existing fields instead. Other callers probably still use the positional names, though, so keeping both sets is the lower-risk choice. PitchBinding is getting the same treatment for its own screens. The existing fields and the constructor signature stay as they are, and layoutFour remains unused.

The mapping is the part most likely to be wrong. Both tab TextViews and the three kept LinearLayouts look alike, so I still need to check the layout XML to confirm that textTwo really is the first tab and layoutTwo is the content area. A test should inflate the layout and assert that each alias is the same instance as its positional field, and that rootLayout is the binding root.